The catalog fragment's members injector is typed against interfaces with unclear short names (`b.a_2` and `javax.a.a_2`) and reads its providers through a method called `b()`. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that the rest of the dependency wiring is moving to. That makes the code hard to read and keeps it from fitting the surrounding injection code.

The injector should be expressed in those standard types. It should keep filling exactly the same fields from the same five providers, in the same order.

Right now `CatalogFragmentInjector` implements `b.a_2<CatalogFragment>`. It holds five providers typed as `javax.a.a_2<...>`, for navigator, presenter, analytics, plan interaction handler and account helper. Both the constructor and the static `create` use those same types. When `injectMembers` runs, it first hands `baseProvider` to `ErrorHandlingFragmentMembersInjector.injectPresenter`. It then assigns `presenter4`, `navigator`, `analytics`, `planInteractionHandler` and `adManager` by calling `b()` on each provider.

The names say nothing about intent. The component that builds this injector, `DaggerCatalogComponent`, is being moved to `javax.inject.Provider` and `dagger.MembersInjector`. So are the sibling dashboard and unity injectors. Once the component stores its providers as `javax.inject.Provider`, this class has to accept that type, or the wiring will not line up.

I'll swap the interface to `dagger.MembersInjector<CatalogFragment>` and every provider type to `javax.inject.Provider`. The field reads move from `b()` to `get()`. `create` should return `dagger.MembersInjector<CatalogFragment>` so the component's `fragmentInjector` field can hold the result.

I'm writing the types fully qualified rather than adding imports. The class already spells out `javax.a.a_2` in full, so this keeps the import block untouched and the edit confined to the type names. The dashboard injector adds imports instead, which is fine too. It is purely a style choice, with no effect on behaviour.

Behaviour must not drift. `baseProvider` is still read twice per injection: once inside the base-class injector, and again for `navigator`. Whether those two reads return the same `Navigator` depends on the provider, exactly as before. The assignment order stays the same, and each field is still read once per injection, so unscoped providers such as `presenterProvider` keep yielding a fresh instance every time.

The constructor asserts still only fire with assertions enabled. A null provider otherwise fails with a NullPointerException at injection. I'm not changing that here.

`ErrorHandlingFragmentMembersInjector.injectPresenter` receives `baseProvider`, so its parameter type needs a look. It must accept `javax.inject.Provider`, or this will not compile. The providers built inside `DaggerCatalogComponent` also need checking to confirm they really satisfy `get()`. Any remaining caller of `CatalogFragmentInjector.create` or the constructor that still passes the old types has to move along with it.

A test should build the injector from stub providers that each return a distinct object. After `injectMembers` on a `CatalogFragment`, each of the five fields should hold its own provider's value. The `navigator` field should come from `baseProvider`, and `adManager` from `settingsProvider`. The test should also check that a second injection calls `get()` again rather than reusing cached values. Finally, it should confirm that `create` returns something usable as a `dagger.MembersInjector<CatalogFragment>`.